The publish screen for business transfers ("生意转让") sets up its bottom picker popups and its loading tip dialog with bare numeric literals. Popup width is passed as -1, and the loading dialog's icon type is passed as 1. A reader has to know what those numbers mean in the underlying APIs to understand that the popups span the full width and the dialog shows a spinner. Replace the magic numbers with their named meanings so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

Each picker popup in this activity is built with a chained builder, and each one calls `.setWidth(-1)` before `.apply()` and `showAtLocation`. These include the state picker, the two-column height picker, the pay-type picker and the one shown centered on `pv`. In Android layout params, -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`. In `initView`, `loadingBuilder.setIconType(1)` configures the QMUI tip dialog shown while publishing ("正在发布"). In QMUI, icon type 1 is `QMUITipDialog.Builder.ICON_TYPE_LOADING`. So the code already does the right thing, but nothing at the call site says so.

I'll substitute the named constants at every occurrence. Each constant equals the literal it replaces, so the compiled values are identical and runtime behaviour does not change. `MATCH_PARENT` is defined on `ViewGroup.LayoutParams` and inherited by `LinearLayout.LayoutParams`, so either qualifier gives the same value. I'll use `LinearLayout.LayoutParams` to stay consistent across all four call sites. I need to check that `android.widget.LinearLayout` is imported in the file. `QMUITipDialog` is already used unqualified here, so its nested `Builder.ICON_TYPE_LOADING` should resolve without a new import.

The change needs no other edits. No test should change behaviour. A manual check that the pickers still open full-width at the bottom (and centered for the last one), and that the publish spinner still appears, is enough. I'll also look for any other `-1` or `1` passed to these builders elsewhere in the file, so the cleanup is complete rather than partial.